A purchase order created through the new-order flow shows up in the orders list, but opening it again does not show what was entered. The details screen should show the chosen branch's address (Bistro Harbor), the selected template and the items picked at creation. Without this, a freshly created order cannot be checked or trusted after it is saved.

The existing test creates PO-1005 and stops once the list shows "ALL ORDERS (5)" and "SUBMITTED (2)". Nothing checks that the saved order carries the data chosen during creation when it is reopened. The details screen probably builds its view from a stored order record. If creation only adds a summary row, or the details screen falls back to defaults, the reopened order would show another address or template, or no items. I expect to fix that in the creation and details code, which lives outside this test.

In the test I extend the same flow rather than writing a separate one, so the real created order is what gets opened. I tap "PO-1005", launch whatever activity the started intent names, and wait for "Sysco Foods" before asserting. The details screen must show the number, "SUBMITTED", "8 Pier Road, Springfield, IL, 62703" and "Sysco Weekly". After switching to the Items tab, it must list "Romaine Lettuce  Case" and "Olive Oil  Gallon". Those labels contain two spaces, so the assertions must match that format exactly. Saving screenshots at each step helps review.